Several things in the addition game misbehave. The highlighted views are meant to blink but stay fully visible. Restarting a level while the sticker dialog is up leaves that dialog hanging. Level advancement can be wrong because it does not follow the saved addition stage. Background music players pile up across pause and resume cycles. In the second-attempt hint sequence, the counting voices and highlights keep playing even after the hint has been cancelled. All of this should behave cleanly so children get the right level, the right audio and no leftover dialogs.

The blink is the easiest to explain. startBlink builds an ObjectAnimator on "alpha" from 1f to 1f, with REVERSE repeat mode and INFINITE repeat count. Every frame writes the same alpha, so nothing visibly changes. If the end value is 0f, the existing repeat settings make the view fade out and back in. The duration stays 1000 and nothing else in that method needs to change.

restartLevel relaunches the activity with getIntent() and suppresses transitions, but it never closes stickerDialog. Because this method is probably reached from a button on that dialog, the dialog belongs to the activity that is being replaced, which risks a leaked window. Dismissing it first is the direct fix. I need to check that stickerDialog is always assigned before restartLevel can run. If another path reaches restartLevel without the dialog having been built, the dismiss call needs a null guard.

advanceLevel chooses between incrementing and the else branch by comparing GameState.currentLevel against puzzleSums.length - 1. It then increments both GameState.currentLevel and the stored add stage through progress.setAddStage. The persisted add stage is the value that actually tracks the player's position, and it is the value being bumped. GameState.currentLevel is static and can probably drift from it, for example after the process restarts or when entering from a selection screen. Basing the bound check on progress.getAddStage() keeps the last-level decision consistent with what is saved. I am leaving the increments themselves as they are. A test should start with the stage at the last index and confirm the else branch runs. It should also start one below the last index and confirm the stage moves up by exactly one.

In onResume a fresh looping bgmPlayer is created each time, as the comment there explains, because onPause stops the previous one. The old instance is never released, so each resume leaves a native MediaPlayer behind. Releasing the existing player, when it is non-null, before creating the new one fixes that without changing the design. Whatever onPause does with the player still needs a look. If it already releases, a second release here would be a problem, and I would want it to null the field afterwards.

The hint chain for getAddStageAttempts() == 1 is a long nest of Handler.postDelayed runnables. The existing comment admits that the nested steps call showHintIfEnabled without checking hintEnabled, and their sounds still play after the flag is cleared. Only revealCorrect checks the flag. Cancelling every posted runnable would mean keeping a single Handler and calling removeCallbacks, and this structure never keeps references to its runnables. The smaller fix is an early return on !hintEnabled at the top of every runnable, covering the spoken-only steps such as lets_count, continue_counting, correct_answe_is_this and t_no. Once the flag is cleared, the chain stops at its next step and no later runnables are scheduled. The comment has to change to describe this. voiceEnabled and revealCorrect's own check stay untouched.

One edge case remains. A step that has already started its sound still finishes that clip, so the chain stops at the next step, not mid-word. A test for the hints should clear hintEnabled partway through, advance the main looper, and check that no further voicePlayer.play calls or hint reveals happen. A test for the blink should check that the animator's values run from 1 to 0.